When a user asks for help while the app is still searching for the APU, help and support opens on top of the connecting screen, and that screen stays underneath. Pressing back from help drops the user into a stale search instead of where they came from. Asking for support during the search should leave the search: back from help should go past the connecting screen. A test should guard this. Separately, the APU sensitivity settings test should wait until the settings list has actually loaded before it starts opening rows.

Today `BaseApuConnectionActivity` opens `HelpAndSupportActivity` from two places. One is the `onSupportClickedEvent` observer. The other is the first callback of the support dialog from `DialogUtils.getSupportDialog`. Both use an inline `startActivityForResult` with request code -1, and neither finishes the connecting screen. The comment in the dialog callback says so directly: support opens on top, this screen stays, and only the second callback closes it. The back-stack problem comes from that missing finish.

I want both paths to go through named navigators, the way `ApuAddResultObserver` and `ApuSetupCompleteNavigator` already handle the other events. So the observer becomes `HelpAndSupportNavigator`, and the dialog gets `ApuConnectionNavigation(1, this)`. I'd rather do this than add `finish()` to each lambda, because then the start-and-finish behaviour lives in one reusable place. It also means the now-unused `Observer` import goes away. How the navigators do the finishing still needs a check in their own code. Both entry points must behave the same, since a user can reach support from the action button or from the not-found dialog.

In the test, `supportLeavesTheApuSearch` registers a camera under its own serial, `SERIAL_SUPPORT`, so it doesn't collide with the other cases. It routes the computation scheduler to the test clock so the search doesn't time out or advance on its own, and it stores the serial in `SharedPreferenceManager`. Then it opens `AutoApuConnectionActivity`, taps `actionButton`, expects `HelpAndSupportActivity` next, and asserts the auto screen `isFinishing`.

For the sensitivity test, `ApuSettingsActivity` probably fills its list asynchronously. I add a wait until the device status row appears in `settingsAdapter.currentList`, so the row lookups that follow don't race the load.